The generated binding classes for the layouts in the core utils module, such as GenericLevelBadgeBinding, call into the data binding runtime through names that are unclear: they import androidx.databinding.h_2, fetch the default component with h_2.d(), and inflate or bind through ViewDataBinding.s and ViewDataBinding.j. These names say nothing about what they do, the comments repeat them, and the code is hard to read and check. The bindings should use the library's public, descriptive entry points instead. Inflation and binding should behave exactly as they do now, so every binding class can be maintained and trusted.

Today the static factories on GenericLevelBadgeBinding delegate to three unclear symbols. The no-component overloads of inflate and bind pass h_2.d() as the default component. The two inflate overloads that take a component cast the result of ViewDataBinding.s(inflater, R.layout.generic_level_badge, root, attachToRoot, component). The null-parent variant passes null and false for those two arguments. The deprecated bind overload casts ViewDataBinding.j(component, view, R.layout.generic_level_badge). The argument orders match DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I take those as the intended targets.

The fix is to change only the names. I swap the h_2 import for DataBindingUtil and call getDefaultComponent(), inflateInternal and bind with the same arguments in the same order. I also rewrite the comment on the three-argument inflate, because it names h_2.d() and would be wrong afterwards. An alternative is to keep the odd names and add aliases or wrappers somewhere. That would hide the problem rather than remove it, and it would leave these classes unlike standard data binding output. Calling the real API directly is the cleaner choice.

The casts, the layout ids, the @Deprecated markers and the null-parent, attach-false inflation all stay as they are. The casts still depend on R.layout.generic_level_badge producing this binding type, and on bind receiving a root view from that layout. ActiveIconProfileBinding, FloatingButtonBinding and ActiveIconBinding use the same pattern and get the same rename. Other binding classes probably do too, so I should search the project for any remaining uses of h_2, .s( or .j( on ViewDataBinding. The build has to resolve DataBindingUtil and the protected static inflateInternal and bind members. That works because these classes extend ViewDataBinding, but the dependency version deserves a quick look.

A test should inflate each binding through all four inflate overloads and both bind overloads. It should check that the returned object is the right binding type and that its root view comes from the expected layout. It should also check that the null-parent variants return a detached root and that attachToRoot true attaches the root to the given parent. A compile of the module is the main guard that no old symbol is left.